The renderer registration for the Piglin Champion entity casts its entity type to a raw EntityType to make the call compile. This discards generic type checking and produces unchecked warnings. Registration should type-check directly against the registered entity type, with no raw cast.

Right now registerEntityRenderers passes PiglinRevolutionModEntities.THE_PIGLIN_CHAMPION.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer along with ThePiglinChampionRenderer::new. The comment above it says the cast exists so the generic renderer factory fits the registered type. A raw cast like this switches off the compiler's check that the renderer actually matches the entity class. If the entity or renderer generics ever drift apart, the mismatch would only appear at runtime.

I want to pass the registered type directly and let the compiler infer the generic parameter. That only works if the registry object is typed with the champion's entity class and the renderer's constructor takes the matching entity type. I should probably confirm both in those classes. If the call still compiles without the cast, the generics line up. Once the cast and its comment go, the EntityType import in this file is no longer used, so I drop it. A clean compile with no unchecked warning here is the main check. A client launch where the champion renders confirms the registration still takes effect.